The listener and runnable classes name their constructor parameters after the type (activityMain, dialog2, activityHost) and copy fields into same-named locals before using them. This makes them noisy and harder to read. Parameters should match the fields they set, and methods should use the fields directly, with behavior unchanged.

In EditorActionListener, the constructor takes an ActivityMain named activityMain and stores it in the field activity. onEditorAction then copies this.activity into a local activityMain before using it for getCurrentFocus and getSystemService. That local adds nothing: the field is final, so reading it directly gives the same object. I'll rename the parameter to activity, assign with this.activity, and use the field in the method body. The early return of false for anything other than IME_ACTION_SEARCH stays, and so does returning true when no view has focus.

The same cleanup applies to the sibling listeners and runnables: UpdateCompleteListener, PolicyClickListener, MainClickListener, PageChangeListener and CharacterDetailsProgressRunnable. In UpdateCompleteListener the local was typed as Activity, so dropping it probably leaves the android.app.Activity import unused, and it should go. Nothing changes at runtime, so no new test is needed beyond confirming that everything compiles and the search action still hides the keyboard.